On the food maker screen, once the oven overlay has been dismissed, either with the back key or by tapping the oven image, the next back press should leave the screen. Today it does not: the screen seems to go on treating the oven as still open, so back is taken up by a close-the-oven step that has nothing left to close, and the user cannot get out. Back should close the oven when it is showing and leave the screen when it is not.

FoodMaker tracks whether the oven overlay is up with ovenImageIsshowing, and the back-key handling probably checks that flag to choose between hiding the oven and finishing the activity. Two places hide ovenImage without clearing the flag. One is an onClick listener that sets the image INVISIBLE and then GONE before the sawAd interstitial logic, probably the tap handler on the oven image. The other is a block that looks up imageView1, sets it INVISIBLE and stops ovenAnimation, probably the back-key path. After either one, the flag still says the oven is showing, so the next back press goes down the hide-oven branch again and never calls finish.

The fix is to set ovenImageIsshowing to false right where each path hides the image. Deriving the state from the view's visibility is another option, but the flag already drives the decision, and keeping it in step at the two hide sites is the smaller change. I still need to check whether anything else hides the oven without clearing the flag.

In CookTest I will extend the existing back-key test and pull out two helpers: one opens the maker, picks cell 0,0 and presses button5 so the oven shows, and one sends a back key and reports isFinishing(). The test should pin down that the first back leaves the activity running with the oven INVISIBLE, and that the oven comes back through button1 and button5. It should also check that two back presses in a row finish the activity, and that tapping imageView1 followed by one back press finishes it.